The web view builder is being simplified so that callers configure it and then start it directly, with no separate finalizing step. The agreement and privacy links on the phone login screen still use the old call chain. They need to follow the new form so the screen keeps compiling and both pages still open.

On the phone login screen, two click listeners open web pages. One opens the user service agreement from MeshowServerConfig.KK_USER_SERVICE_URL. The other opens the privacy page from PrivacyFactory. Each creates a WebViewBuilder, sets the context, URL and title, calls build(), and then calls start() on the result. The builder is changing so that start() is called on the builder itself. These callers have to drop the build() step to match.

The fix is to remove build() from both chains and call start() right after setTitle(). That only works if start() is available on whatever setTitle returns, and I still need to check that in the builder. Other screens that use WebViewBuilder probably have the same chain and need the same change. A test should confirm that tapping either link opens the web view with the right URL and title. The agreement title is kk_service_agreement and the privacy title is kk_privacy_title.